The app-configuration test only shows that a home item with `purchased:0` is not purchased. A purchase lookup that always answered false would still pass. The test should prove that the stored configuration drives `isPurchased`: an item stored as purchased reads true, an unpurchased one reads false, and an id that was never stored reads false.

Right now `startTwice` serves a configuration with a single home item, 225 "Exams", marked `purchased:0`. The test only asserts that `isPurchased("225")` is false, so it never sees a true answer. That means a lookup that ignored the stored flag, or never stored home items at all, would go unnoticed. Other test files are being reorganised at the same time. Some configuration and sync coverage that used to sit in the store-tasks test is being dropped there, so this test probably needs to carry the purchase check on its own.

I'll mark 225 as purchased and add a second item, 227 "Careers", left unpurchased. Then I'll assert true for 225 and false for 227, plus false for 231, an id the configuration never contains, so a missing row can't read as purchased. Keeping 225 first preserves the existing check that `getHomeItems().get(0)` is "Exams", which assumes items keep their stored order. A short comment will explain the three cases. The assertions stay inside the open/close of `AppDatabase`, and `assertTrue` probably needs importing if it isn't already.